Activities throughout the app build requests and check results with bare numbers. The result type is passed as 101 or 103, and success is tested with `result.status == 1`. A reader cannot tell what these numbers mean, and a wrong or mistyped value goes unnoticed. The type codes and the success status should have names, and every screen should use them consistently.

Today this activity builds `clearRequest` with a trailing 101 as its result type. Both listeners then treat `result.status == 1` as success. The refresh listener sets the counts and the adapter data. The clear listener resets `adapter.page` to 1 and reloads. Other activities pass 103 for requests that come back as lists, which they read from `collectionData`, so 103 probably means a collection result and 101 a raw one. None of this is stated where the numbers are used.

I will refer to named constants on `TaskResult` for the type codes and the OK status. Their values must stay exactly 101, 103 and 1 so behaviour does not change. The shared place is `TaskResult` itself, not per-activity constants, because every screen compares against the same codes. The same replacement has to go into every activity that uses these literals, including the rankings, search, purchase and activity screens. The task classes that read these codes still need a look to confirm they match. A test should pin that the constants equal 101, 103 and 1, and that a status-1 result still takes the success branch.